The tagged-subscription helpers in the reactive scaffold have grown into a tangle of near-duplicates: subscribeTagged, subscribeWithTag, subscribeWithErrorTag, a result-specific and a single-specific variant, and a static CommonObservable form. Call sites read inconsistently, and it is hard to see which ones swallow errors. We want one uniformly named entry point, used the same way everywhere.

In this component, two subscriptions to locationProvider.locationUpdates go through subscribeTagged, each with its own tag. One is "ACMALC-GPTU-LU", which enqueues each location on the uploader. The other is "ACMALC-AGTM-LU", which builds a GpsEvent for the trace manager. Elsewhere the same idea is spread across subscribeWithTag, subscribeWithErrorTag, subscribeResultsIgnoringErrors, subscribeSingleIgnoringErrors and CommonObservable.subscribeIgnoringErrors. Some call sites also pass the handler as a named callback argument. I'm settling on the extension subscribeIgnoringErrors(tag, onNext) as the single form.

I'm not adding yet another wrapper. Callers change directly, and both location subscriptions keep their tags and lambdas untouched. The other call sites need the same rename, and any named callback argument becomes onNext. I still need to check that the unified helper drops errors, so the tag stays the only diagnostic. I also need to check that it supports Single and result streams too. A test should confirm that an error on locationUpdates doesn't crash anything and that later locations still reach the uploader.